The constructors of ErrorCodeException use terse parameter names, `str` and `th`, and the Javadoc on the throwable constructor repeats `th`. These read poorly in IDE hints and docs. Rename them to descriptive names that match Exception's own conventions, with no change in behaviour.

ErrorCodeException stores an int errorCode and hands the rest to Exception. One constructor takes (int errorCode, String str) and calls super(str). Another takes (int errorCode, Throwable th) and calls super(th). Its Javadoc says super(th) sets the message to th.toString(). The names `str` and `th` say nothing about what the values mean. Callers reading parameter hints in an IDE get no help. I will rename them to `message` and `cause`, the names java.lang.Exception uses, so the wrapper reads like the standard API.

Java parameter names are not part of any call site, so no caller has to change. This is purely a readability cleanup. The Javadoc has to follow the rename so it still describes super(cause) correctly. The constructors in between may use other short names and probably deserve a look for consistency. No test is needed beyond the existing build, since behaviour is identical.